Other apps cannot put a shortcut on our home screen. When an app sends the standard "com.android.launcher.action.INSTALL_SHORTCUT" broadcast with a shortcut intent and a name, nothing shows up. Users expect a requested shortcut to appear in the first free spot on the desktop, or on a new page when the pages are full. Requests that arrive while the launcher is not running should not be lost. They should appear once the launcher has finished loading.

The model already knows how to place new items. `findEmptyDesktopCell` returns {screen, cellX, cellY, new-screen flag}. `addItemToDatabase` persists an item. `BindFourListsRunnable` binds new screens, shortcuts and apps on the main handler. That is the path newly installed apps take. Install-shortcut requests have no route into it, because the receiver only queues a JSON record with "intent.launch" and "name" in shared preferences. So I need a model method that drains that queue and feeds it through the same placement and bind path.

The new `installPendingShortcuts` posts to the loader thread so that database writes stay off the main thread. It takes the records with `InstallShortcutReceiver.takePending`, which reads and clears the queue under a lock. Each record is parsed with `ShortcutJson` into an `AppShortcutInfo` with the launch intent and title. A record that throws `URISyntaxException` or `JSONException` is logged and skipped, so one bad record does not stop the rest. When the flag in `place[3]` is set, the screen id goes into newScreens so that the page gets created. If the launcher callback is gone, the method returns. I still need to check whether the records should go back into the queue in that case, since the early return happens before `takePending`. A bind is posted only when at least one shortcut was placed.

I call this method at the end of loading, after `finishBindingItems` is posted. That way shortcuts queued while the launcher was down are placed once the workspace exists. The test broadcasts a VIEW intent for a URL named "Example" after the launcher has started. It should pin down that cell (0,0) on the first page holds a shortcut with that title and data, and that `rows()` reports 2.